There is no quick way to check whether the multi-instance random forest can at least fit the labelled talk data it learns from. I want a runnable routine in the main class that reads the labelled talks file, keeps only the two classes 0 and 1, trains the forest on those bags, and reports how many training bags it then gets wrong. This gives a sanity check before any held-out evaluation.

The main class already ends with a routine that prints an error rate, err divided by bagset.size(), so the evaluation style is familiar. What is missing is a training-set check on the real talk data. Each line of that file starts with a numeric label before the first comma, and its last two comma-separated fields carry a title and a base64-encoded document. I parse the label, skip any line whose label is not 0 or 1, and decode the document with DatatypeConverter.parseBase64Binary. I pass title plus document to an MIFeaturior with feature size 5, and I call generateFeature once after the loop. Reading stops at end of file or at the first blank line.

I build the MIRF directly with fixed settings: feature size 5 to match the featurizer, 2 classes, no layer limit (-1), no meta classifier, seed 100, and 3 trees. Fixing the seed keeps runs repeatable. I train on f.getBagSet() and classify those same bags, printing the predicted and true label for each miss and the raw miss count at the end. A training-set count is not a generalisation measure, but it shows whether the forest and the features work together at all. The input path is hard-coded, which is fine for a manual driver, but it will need editing on other machines.